When the server keeps answering a chunk upload without success, or with a reply that cannot be parsed, the upload runnables send the same chunk again with no limit on attempts. A file whose chunk the server will never accept loops forever and never reports failure to the caller or the UI. A chunk that keeps being refused should get one more try. After that the upload should fail through the normal failure path, so callers stop waiting.

In BaseFileUploadRunnable, the success listener calls uploadChunk again with the same chunkIndex whenever the reply lacks success or parsing throws. Only the Volley error listener ends the upload. UploadFileRunnable and UploadImageFileRunnable follow the same pattern, so a server that consistently rejects a chunk, for instance because it records the file as shorter than the client's, keeps them looping forever. I want a bounded retry: one resend per chunk index, then failure. My plan is a per-runnable set of chunk indexes that have already been resent, plus a small resendChunk helper that replaces both unbounded call sites. If the index is newly added, the helper resends. Otherwise, in BaseFileUploadRunnable it calls listener.onFailure and closes the file, and in the other two it calls their existing uploadFail. Keeping the set per instance, keyed by index, means a transient refusal on one chunk does not use up the allowance of later chunks. It also leaves the transport-error path as it is.

In the test, the upload helper currently waits only for a fileId. It has to record the onFailure message and stop waiting when either one arrives. The new case registers the file with the server through /file/save at two chunks' length (fileSize 100 KiB) and then uploads a 150 KiB file. That upload should return no id, and the server should have received chunk "2" exactly twice, which pins down "one resend, then fail".